The find-filter input row names its two text fields etFirst and etSecond, but they are bound to viewModel.leftValue and viewModel.rightValue, along with the matching leftHint and rightHint. The mismatch makes the binding code and any caller reaching the fields by name harder to follow. Other item layouts are moving to a consistent naming style at the same time. The two fields should be reachable as etLeft and etRight, matching the view-model properties they mirror. Behaviour must not change: hints, text, padding, fonts and two-way write-back all stay the same.

Today ItemFindFilterInputBindingImpl binds two edit fields, etFirst and etSecond. On a full refresh it sets their font to SANS_TEXT_REGULAR_NORMAL and installs text watchers. Under dirty flags 0x224L and 0x228L it sets etFirst's hint and text from leftHint and leftValue. Under 0x320L it applies textPadding to etFirst, and under 0x230L and 0x2a0L it sets etSecond's hint and text from rightHint and rightValue. Two inverse listeners read the current text back out and write it into leftValue and rightValue. Each does nothing when the view model or the target field is null.

The view model already uses left and right, so first and second is the odd one out. A reader has to map "second" to "right" by hand to trace the two-way flow. The other item bindings changing alongside this one are getting the same cleanup toward short, type-prefixed names: tvTitle, tvButton, btnConfirm, tvUserManual, btnLoading. So etLeft and etRight fit both the view model and the wider convention.

I am keeping this to a pure rename of the view references. I could also rename the listener fields etFirstandroidTextAttrChanged and etSecondandroidTextAttrChanged. They are private to this class, but their names follow the view id, so they probably shift again whenever the binding is refreshed from the layout. I leave them as they are here and only point them at the renamed views. getTextString now reads from etLeft and etRight, and setTextWatcher is still passed the same listener objects.

The field declarations live outside this class. The superclass ItemFindFilterInputBinding and the item layout's view ids probably have to change to etLeft and etRight together with this class, or this file will not compile. The constructor comment on the five view slots (0 root, 1 tvLabel, 2 etLeft, 3 etRight, 4 view_end) needs updating. Any fragment, adapter or test that reaches binding.etFirst or binding.etSecond directly still needs a look, because those references break at compile time rather than failing quietly. The comments on the inverse listeners also name the old fields and should follow.

Nothing about ordering or flags moves. The dirty-flag masks, the null guards in the inverse listeners, and the calls to TextViewBindingAdapter.setText stay as they are. The unchanged-text check in that setText call is what keeps the two-way binding from looping and jumping the cursor. The one thing to watch is swapping the two fields by mistake. etLeft must stay tied to leftValue, leftHint and textPadding, and etRight to rightValue and rightHint. Only the left field receives the padding style today, and that asymmetry has to survive the rename unchanged.

A test should pin down the wiring by field. Setting leftHint and leftValue on the view model and running pending bindings should show that hint and text on etLeft, and the right-side values on etRight. Typing into etRight should update rightValue and leave leftValue alone, and the reverse for etLeft. With a null view model, typing should not throw. Changing textPadding should affect only etLeft. Those checks would catch a crossed-over rename.